The money cheat settings hard-code the ceiling 9999999 in several places, and they use a bare 1 to mean "infinite money" mode. The doc comment already refers to MAX_MONEY. The limit and the mode meaning should each be defined once, so they cannot drift apart and readers can tell what the numbers mean.

Right now cheatMoneyAmount clamps the stored value with Math.min(9999999, …) and also defaults to 9999999. setCheatMoneyAmount repeats the same literal when it clamps before writing. anyCheat checks cheatMoney() == 1 with only a comment to explain that mode 1 counts and mode 2 (once) does not. The javadoc already says "clamped to MAX_MONEY". I'll use the named constants MAX_MONEY and MONEY_INFINITE in these spots. If a declaration for either is not already in the class, I'll add it. Their values stay at 9999999 and 1, so nothing the class does changes.

Other code probably uses the same limit or mode numbers too, such as a settings screen that bounds the amount input or the code that applies the money cheat. I still need to check those and point them at the same constants. A test should pin the behaviour in place: reading with no stored value returns 9999999, a write above the limit reads back clamped, a negative write reads back 0, and anyCheat is true for mode 1 but false for mode 2 when no other cheat is on.